The clinical-note fragment calls the avatar image loader and the placeholder list view (`phv`) through cryptic single-letter methods such as `com.bumptech.glide.f.h.a().b(...)`, `phv.k`, `phv.l` and `phv.j`. No one can tell what these calls do, and they do not read as the libraries' documented APIs. They should use readable, public method names, with the same avatar look and the same note edit and delete behaviour.

Today the avatar in the patient header loads through a Glide options chain written as `h.a().b(ic_avatar_default).a(ic_avatar_default)`. The edit and delete handlers for clinical-note items call `phv.k`, `phv.l` and `phv.j` on the placeholder view. Reading these alongside `PatientProfileFragment`, which builds the same avatar request, I take the chain to mean a circle-crop transform, then an error drawable, then a placeholder drawable. I take the `phv` calls to mean getting the view resolver at a position, refreshing the view and removing the view. So I map them to `RequestOptions.circleCropTransform().error(...).placeholder(...)` and to `getViewResolverAtPosition`, `refreshView` and `removeView`. Only the names change; behaviour does not. Keeping the default avatar as both error and placeholder drawable keeps a missing or empty `imageURL` looking the same. The `_position != null` guards and the `ExpandableItemViewV2` cast stay as they are.

`PatientProfileFragment` needs the same cleanup, and its cryptic `f.a.a.b(...)` logging call also becomes `Timber.e`. Other files probably use similar calls and still need a look. A test should check that the avatar renders circular with the default image on failure. It should also check that editing a note updates that row's title, and that deleting a note removes exactly that row.